When saving an edited image in the crop screen, a failed JPEG encode still reports success, so the app carries on as if the file were written when it may be empty or stale. A failed encode should be reported as a failed save.

Right now saveBitmap opens a BufferedOutputStream over imageFile, calls bitmap.compress with JPEG at quality 100, closes the stream and returns true. The only false path is the IOException catch, which shows the error through messageHelper. But compress returns a boolean of its own: it can return false without throwing, for example for a bitmap it cannot encode. That result is dropped, so callers see success even though nothing usable was written. The FileOutputStream has already truncated the file by then.

I'll capture the compress result, still close the stream, and return it. I'm not adding an error message for this case. The doc comment says the error is shown only on IOException, and I'll update it to say false also means the JPEG was not written. The callers probably already handle false; I still need to check that none of them assumes false always comes with a message shown. A test should pin down that a compress returning false makes saveBitmap return false and shows no error.